On the event report screen, a second report filed right after a successful one is accepted without its own photo. The screen seems to carry the earlier report's photo, and probably its signature, into the next submission. Each report must come with its own photo, so this second report should be refused with the "photo required" message, and nothing new should reach the server.

After a successful submission the event report screen shows the "activity recorded" snackbar and stays open for the next report. The officer picks a group again and fills in the extension group, training module, topic, title, trainer, participant count and description. Submit then goes through, which means the photo check still sees the last report's picture. Probably the activity keeps the captured image path, and maybe the signature, in fields that are never cleared after the upload succeeds. The fix I'm leaning toward is to reset that capture state in the success path. I could instead clear it when the group spinner changes, but choosing the same group again would not trigger that, so it is weaker. I still need to check whether the signature goes through the same path and needs the same reset.

The test should pin down what the user sees and what reaches the server. It creates a group with three farmers and files one complete report. It then fills every other field for a second report, leaves out the photo and signature, and taps submit. The test waits for the photo_required snackbar and asserts that activity_reports still holds exactly one row.